Across the adapters and fragments, the code still casts every findViewById result by hand to TextView, CheckBox and similar types. The explicit casts are redundant, add clutter and draw lint warnings. The view lookups should read cleanly, with the type taken from the field they are assigned to, and behave exactly as before.

In LiveParamsListAdapter's getView, when no recycled row is available, I inflate live_param_list_item and fill the ViewHolder with three explicit casts: cbParam to CheckBox, txtName and txtPid to TextView. findViewById is generic in the project's current Android SDK, probably the reason these casts are now flagged as redundant. Its return type is inferred from the target, so the casts add nothing. Dropping them changes no behaviour. If an id ever pointed at the wrong widget type, the ClassCastException would still happen at the same assignment, just without the explicit cast. The name-tap listener and the rest of the holder setup stay as they are.

I am doing this cleanup across the whole codebase, not in this file alone: ChartParamsListAdapter, the other adapters, and the freeze-frame and settings fragments. In SettingsFragment I also remove a duplicated edIpAddress lookup. No test is needed. A compile proves the inferred types resolve, and the list rows should render and toggle as before.